On the device notification management screen, a device with no mapper value in the push-switch data causes a "parse failure" toast and no device list. Devices without a mapper should simply be listed with their own switch like ordinary devices.

The loop over userDevicePushSwitchBean.getData() reads each entry's getDeviceDetaiMapper() and adds the entry to dataBeanList unless the mapper is "doorguard_gb01" or "doorguard_gb02". It calls equals directly on the mapper, so a null value throws. The exception lands in the parse-failure toast, and one device without a mapper ruins the whole screen. A missing mapper is clearly not one of the two excluded types, so that device should be kept.

I want a null check inside the existing condition, not a reversed comparison like "doorguard_gb01".equals(...). This keeps the exclusion logic easy to read, and a null mapper short-circuits straight to inclusion. Since && binds tighter than ||, the condition reads as null OR (not gb01 AND not gb02), which is what I want. A test should feed a list mixing null, the two doorguard mappers and an ordinary mapper. It should check that only the two doorguard entries are dropped and that no toast appears.